The shared-object admin listener names its shared-object parameter `cp` in every callback and in the helper that builds the registry object name. The name says nothing about what the value is and reads like a leftover from code about something else. That makes the listener harder to read and review next to the other notify implementations. The parameter should carry a clear, descriptive name everywhere it appears in the class. Behaviour must stay exactly the same: registration, unregistration, the enabled check and the built object names must not change.

Today `AdminSharedObjectListener` takes an `ISharedObject` called `cp` in `buildObjectName`, `onSharedObjectCreate`, `onSharedObjectConnect`, `onSharedObjectDisconnect` and `onSharedObjectDestroy`. `buildObjectName` reads `isPersistent()` and `getName()` from it to build the name. The create callback registers the object under that name plus a suffix, using its class name, and the destroy callback unregisters the same name with a different suffix. Both act only when `enabled` is set. The connect and disconnect callbacks are empty. Nothing is broken; the problem is only that `cp` is unclear, which hurts readability.

I'm renaming the parameter to `sharedObject` in all five methods, matching the type. Since it is a parameter name, callers and the `ISharedObjectNotify` contract are unaffected, so nothing outside this class needs to change. I'm doing it by hand rather than adding a wrapper or a new helper, because the aim is purely cosmetic and anything more would be churn. I'm also doing the same kind of cleanup in the net-connection processing code, where `amo` and `o` become `message` and `data`, so the two changes read consistently. I'm leaving the encoded string-building calls, the numeric arguments and the empty catch handling exactly as they are. The one thing to watch is that every use inside each method is renamed, so no stray `cp` is left and no field is shadowed by accident.

For testing, a compile plus a check that the same object names come out is enough. A test could create a persistent and a non-persistent shared object with `enabled` true and check that the names registered on create and unregistered on destroy match what they were before, and that nothing is registered when `enabled` is false.